The comments next to the audio recording setup in the ask-question screen mention an AUDIO_DIR name that the code does not use; the code reads AppConfig.audioDir. Readers get sent looking for a name that isn't there. The comments should name the actual setting.

Before creating the recorder, the code checks whether the directory at AppConfig.audioDir exists and calls mkdirs if it does not. It then builds audioFileName from SystemClock.currentThreadTimeMillis() plus ".mp3" and hands new File(AppConfig.audioDir, audioFileName) to AudioRecorder. The two comments around this explain why the directory has to exist first, and that playback and upload join the directory and file name with no separator, so the directory is expected to end with one. Both comments call the directory AUDIO_DIR, which does not match the field the code reads.

I'm only rewording the comments to say AppConfig.audioDir, or audioDir for short, and keeping what they claim unchanged. Behaviour is the same, so there is nothing for a test to pin down. This goes with other small tidy-ups, such as clearer variable names and removing unused string formatting in nearby activities. The trailing-separator assumption still needs a look where playback and upload build the path.